In grid layouts, the divider decoration gives the wrong items a bottom divider when the last row is not full. With 7 items and 3 spans, items 4 and 5 have no divider below them, but they sit in the middle row. Only items in the actual last row should skip the bottom divider.

Right now getGridItemOffsets sets outRect.bottom to dividerSize only when itemPosition < itemCount - spanCount. So it treats the final spanCount positions as the last row. That holds only when itemCount divides evenly by spanCount. With 7 items and 3 spans, positions 4 to 6 lose their divider, yet 4 and 5 belong to the second row, above item 6. The cause is that the size of the trailing row is never computed.

The fix is to work out how many items sit in the last row: itemCount % spanCount, or spanCount when the remainder is zero. Then compare against itemCount minus that count. For full grids this gives the same result as before. I also update the doc comment's example so positions 0 to 5 get the divider and 6 does not. This assumes each item takes one span; span size lookups probably still need a look. A test should cover 7 items with 3 spans and 6 items with 3 spans.